The screens that route view callbacks through a message handler give that field arbitrary numbered names such as handler2, handler3 and handler28. The names carry no meaning and differ from screen to screen. The field should have a consistent, readable name in each screen so the code is easier to follow.

In AccountBindChoseActivity the field handler2 holds an AccountBindChoseHandler. It is created during construction, so it binds to the main looper. The postMessage path builds a Message with what and obj set and sends it through this.handler2. The trailing number tells a reader nothing. Sibling screens follow the same pattern with handler3, handler12, handler28 and so on. I rename the field to handler in this class and use the same name across the other screens. The one exception is WsStolenHelpActivity, where I use stolenHelpHandler. That is probably because its base class, or something else in scope, may already supply a plain handler. I still need to check that.

This is a pure rename with no change in behaviour. Every reference to the field has to follow, including references from other classes. For example, SyncTimeTask and SyncMonitorRunnable use the fragment's field. Comments that name the old field need updating too. Before choosing handler here, I should confirm that BaseActivity has no field of that name, so nothing gets shadowed by accident. A test only needs to confirm that the code compiles and that messages posted through postMessage still reach AccountBindChoseHandler.